The flag that controls reloading an interstitial is named `reloadAfterDismiss` / `preloadAfterDismiss`, but the replacement actually loads when the ad is shown, not when it is dismissed. The misleading name invites wrong assumptions about timing. It should be renamed consistently everywhere so the name matches the behaviour.

In `InterstitialCallback.onAdShown`, the placement is removed from `manager.adsPool`, and a replacement loads right away if `reloadAfterDismiss` is true. `FullscreenAdCallback` does the same with `preloadAfterDismiss` in its show path. Its own comment says it reloads on show rather than dismiss so the next ad is loading while this one is on screen. It also reloads in `onAdFailedToShowFullScreenContent`. So the behaviour is intentional and the name is what's wrong. Moving the reload into the dismiss handler would match the old name but lose the overlap the comment describes, so I'm renaming instead.

I'll use `reloadOnShow` in all three places: the `InterstitialCallback` constructor, the `showInterstitialCoroutine` parameter, and the `FullscreenAdCallback` field, where it is currently `preloadAfterDismiss`. I'll also update the comment in `onAdShown`. The failure-to-show path still reloads under the new name, which is slightly broader than "on show", but it stays as is. Any callers passing the argument by name will need a look. A test should confirm that `loadInterstitial` runs once on show when the flag is set, and not at all when it is clear.